The reel viewer's reply field handles the keyboard's send action by checking a bare number, 4, against a parameter named paramInt, and a comment has to explain what that means. The check should read plainly as "is this the send action" so readers don't need to know the IME constant values.

Right now onEditorAction in HideEditorActionListener compares its second argument, named paramInt, against the literal 4, with a comment saying 4 is the "send" IME action. When it matches, it acts on the fragment and returns true. For any other action it returns false, so the default handling stays. The behaviour is fine, but the name and the magic number hide intent. Android already defines EditorInfo.IME_ACTION_SEND for this value, so I'll compare against that and rename the parameter to actionId, which matches the framework's own name for it. With the constant in place, the explanatory comment becomes redundant and goes. The only extra change is importing android.view.inputmethod.EditorInfo.

Because the constant equals the old literal, behaviour doesn't change. Send still returns true and everything else still returns false. The same kind of renaming is happening in neighbouring classes, and this one follows that pattern. A small test could fire onEditorAction with IME_ACTION_SEND and with another action such as IME_ACTION_DONE. It should check that only the send action returns true.